The view-count handling in StoryCommonViewModel casts the result's errorInfo to AddViewCountBean? even though the compiler already knows its type. This redundant cast triggers a warning and adds clutter. Please clean it up without changing what observers of viewCountLiveData receive.

When the view-count request succeeds, StoryCommonViewModel reads the bean from result.errorInfo, casts it to AddViewCountBean?, and posts id paired with data?.count?.toInt() to viewCountLiveData. The result type is probably already generic over AddViewCountBean, so errorInfo already has that static type. If so, the cast does nothing except cause a "no cast needed" warning. I'll confirm this against the repository call before editing, because if errorInfo were untyped, removing the cast would break the count access. I'm dropping the cast instead of suppressing the warning, since a suppression would hide the problem if the type ever changed.

Once the cast is gone, nothing else in this file refers to AddViewCountBean, so its import goes too. The behaviour stays the same. A null bean still posts the id with a null count, and the failure branch still posts null for both values. A test should check three cases: a successful result with a bean posts id and count, a successful null posts id and null, and a failure posts null and null.